The charging-station request model tags its fields with an annotation named `com.google.a.a.c_2`, and several comments refer to `j_2.b` and `j_2.a`. Neither name says what it does, so readers cannot tell that these fields set the JSON keys of the network request, or which checks the constructors run. The response and filter models are being moved to Gson's `SerializedName` in the same pass. This request model should follow, with every JSON key left exactly as it is, and its comments should name the helpers the code actually calls.

Today every serialized field in `ChargingStationNetworkRequest` and its nested `Filters`, `ConnectorFilter` and `HomeLocation` classes carries a fully qualified `@com.google.a.a.c_2(a = "...")` annotation. The string it holds is the JSON key. Several of those keys differ from the Java names: `latitude` goes out as "lat", `longitude` as "lon", `operators` as "operator", and `providers` as "provider". The constructors already call `Intrinsics.checkParameterIsNotNull` on `homeLocation`, `filters` and `locale`, and on `type` and `label` in `ConnectorFilter`. The comments around them still speak of `j_2.b`, and the `equals` comment speaks of `j_2.a`.

The need is readability. The name `c_2` is unclear, and nothing in this file says it sets Gson's key names. The comments name helpers that do not match the calls a few lines below them. The models that are changing alongside this one, `ChargingStationFilters`, `ChargingStationAvailableFilters` and both response classes, already switch to `com.google.gson.annotations.SerializedName`. Leaving the request model on the old name would split one family of classes across two annotation names.

I am replacing each annotation's type with `com.google.gson.annotations.SerializedName` and leaving every string untouched. The other files import `SerializedName` and use the short form. Here the annotations are already written fully qualified, so I keep that form and no import needs to change. An import would work too, but it would touch more lines for no change in behaviour. I am also keeping the attribute written as `a = "..."`, the same as the other files. Whether the annotation type really declares an element called `a` still needs a look before this compiles, because Gson's own `SerializedName` may name that element differently.

The comment updates go with this. The constructor Javadoc says only the three reference arguments reach the null check, and that `maxResults` is stored unchecked. The probe comment says `zArr[4]` is set only after all three checks return. The `equals` comment says `limit` is a primitive and is compared with `!=`. The `ConnectorFilter` doc says both arguments are null-checked before assignment. Each of these now names `Intrinsics.checkParameterIsNotNull` or `Intrinsics.areEqual`. What each comment claims about the behaviour stays the same, and so does the code it describes, including the jacoco probe indices.

The main edge case is a key that drifts. Retyping a string during a mechanical change would silently rename a field on the wire, and the server would probably just ignore it. So I am keeping each value character for character. That includes "lat", "lon", "radius", "limit", "locale", "homeLocation" and "clientFilters", and also "clientFilters" versus the constructor parameter `filters`. `limit` and the `HomeLocation` fields are primitives, and their annotations change the same way as the rest.

A test should serialize a fully populated request with Gson and check the exact key set at each level. At the top that is homeLocation, clientFilters, limit and locale. Inside `HomeLocation` it is lat, lon and radius. Inside `Filters` it is operator, provider, paymentMethods, connectors, authenticationMethods and both showOnly flags, and inside `ConnectorFilter` it is type and label. A round trip through Gson should give back an equal object, and passing null for a required constructor argument should still throw.